The information screen test only checks that each detail field is non-empty. A field that fails to load still shows a "-" placeholder, so the test passes. The test should fail whenever any of those fields is still showing the placeholder, so that loading failures get caught.

Right now the test loops over the information screen's TextViews: usage percent, free space, screen size and pixels, camera, last boot, running time, network type, IP address, subnet mask, CPU, RAM, internal storage, battery status and temperature. For each one it asserts that text(view) is not empty. The screen probably fills these fields with "-" before the real values arrive, or when they can't be read. In that case the text is never empty and the check tells us nothing.

I'll assert that each field's text is not equal to "-", using assertNotEquals, which means adding its static import next to the other JUnit asserts. An empty field would still pass this new check, so I should look at whether the layout ever leaves a field blank. The page-back click and the isFinishing check after the loop stay the same.